The home discovery row adapter no longer compiles. The shared list presenter and the row binding now use generic item-oriented names, but the adapter still calls the old app-specific ones: creating an item view model, reading the model's apps list, and reading the bound app field. The adapter needs to follow the current API so the discovery home rows build and keep binding apps as they do today.

The adapter's createView inflates AppRowHomeBinding and sets its item from DiscoveryPresenter's createItemViewModel. bindView gets the model's getApps list, picks an entry at (pos + 4) modulo the list size, and rebinds only when the previously bound app is null or has a different app id. The generated row binding now reads item.getItem() and item.getSource(). That points to the item presenter type using generic accessors, so the adapter's calls to getApp() and the presenter/model calls no longer resolve. I rename those three calls to createItemPresenter, getItems and getItem. I keep the cast to BookmarkableApp and the rebind-only-on-id-change logic.

I could add compatibility aliases on the presenter instead. That would keep two vocabularies alive, though, while the bindings and DiscoveryPresenter's applyLoadTransform have already moved over. Behaviour must stay the same: the empty-list guard, the offset of 4, and skipping the rebind when ids match. A test should bind a row twice with the same app and check that bind runs only once. It should also check that a list of fewer than five apps wraps correctly. Any other adapters that still use getApps probably need the same rename.